The settings screens and the themes fragments are full of explicit casts on the result of `findViewById`, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter every view holder and `initView` method, and the IDE flags each one as a warning, which buries warnings that matter. I want these redundant casts cleaned out of the settings adapters, the settings fragment and the theme fragments, starting with the main settings view holder. Nothing should change in what gets looked up or in how the screens behave.

`MainSettingsHolder`'s constructor binds over twenty fields to views in its layout: text views, radio buttons, a spinner, a switch, check boxes, buttons and a few layouts. Every one of these assignments casts explicitly, for example `(TextView) view.findViewById(R.id.title_TextView_SubSettingsHolder)`. The same pattern appears in `SettingViewHolder`, in the `initView` methods of `ThemesFragment`, `AzkarThemesFragment` and `SettingsFragment`, and in `initLinerProgressDialog`. `AzkarThemesFragment` already assigns `upButton` and `downButton` without a cast, so the code base mixes both styles.

The casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the type of the field being assigned, so each cast restates a type the compiler already knows. It is also a redundant-cast warning in the IDE. The fix is to drop the cast and let inference produce the field's type. The resulting runtime cast is the same as before, so a wrong view type in a layout still fails at the assignment with a `ClassCastException`.

I could switch these holders to view binding instead, which would remove the lookups entirely. That would be a much larger change, though. It needs build configuration, and it changes how each holder gets its views and which names the fields have. The goal here is only to remove noise without touching behaviour, so I am keeping the `findViewById` calls, the field names and the ids exactly as they are. While in `SettingsPrayerAdapter`, I am also folding the temporary `viewHolder` variable in `onCreateViewHolder` into a direct return, because it is the same kind of redundancy.

I need to watch a few edge cases. The `spaceView` field is declared as `View`, so `(View)` was doubly redundant and inference gives `View`. `constraintLayout` is a `ViewGroup`, so the inferred type is `ViewGroup` whatever concrete class the layout uses. `iconsetting` is a `Button` looked up by `addPrayerTime_Button_SubSettingsHolderSetting`. The id is odd, but I am not touching it. Inference only works when the call is assigned straight to a typed target. Any spot where `findViewById` is chained, such as calling a method on the result, or passed as an argument, would need the type parameter or a cast kept. I should grep for those rather than strip casts blindly. The radio-button fields are assigned from ids containing "AppCompatRadioButton" but cast to `RadioButton`. Inference uses the declared field type, so as long as the fields are declared as `RadioButton` nothing changes. I still need to check those declarations.

Other files probably carry the same pattern, and it makes sense to sweep them in the same pass so the code base ends up consistent. Each edit is mechanical. The one thing to confirm is that every touched assignment target has a concrete declared type and is not `var`-like or `Object`. It also needs compileSdk at 26 or above, which the generic signature requires. The build itself is the main check, because any bad inference shows up as a compile error.

For tests, behaviour should be identical, so the useful check is a smoke test. Inflating `MainSettingsHolder` and `SettingViewHolder` against their real layouts should leave every field non-null and of the expected class. That pins down that no id or type changed during the cleanup. A quick launch of the settings and themes screens, including the linear progress dialog, should confirm nothing regresses at runtime.